Many test classes each carry their own private copy of the same helper that runs work inside an OpenEJB container transaction, committing on return and rolling back on exception. These copies differ slightly and drift apart. Tests should share one transaction helper so the behaviour stays consistent and the copies stop multiplying.

In CommonEntityDelegateTest, inTransaction gets the TransactionManager from OpenEJB, begins, calls the Callable, rolls back and rethrows if it throws, and commits otherwise. It behaves like the package-private copy in ReferenceCodeDAOTest, which has the same shape. Other tests (ReferenceDAOHelpersTest, BenefitAdministrationHelpersTest, the provider tests, AccountingData) have their own variants that commit inside the try. That means a failed commit gets rolled back there, so the copies differ in small ways. I will drop the local method and static-import ReferenceCodeDAOTest.inTransaction. For that to work, its modifier has to become public. The imports for TransactionManager and OpenEJB become unused here and should go. Callable may still be needed by the remaining code, so I will keep it for now.

Another option is a new dedicated support class. For now I am pointing at helpers that already exist, like ReferenceCodeDAOTest and ContactTestSupport, which keeps the change small. The cost is a dependency from one test class on another, which is a bit odd. Every caller in this class should still compile against the imported signature, which is generic over Callable<T> and throws Exception. The existing tests are the check that the commit and rollback behaviour is unchanged.